MaxNativeListener is still typed against MaxNativeAdProvider as the holder whose native ad it swaps out. The shared provider that owns the current native ad and its loader is now MaxAdManager, so this listener no longer lines up with the class it is meant to serve and cannot be constructed with it. The listener should accept and work against MaxAdManager, with its doc comment naming that class. Load, destroy and replace behaviour must not change for the medium, large and rectangle variants, so that native ads keep being released before they are replaced.

Right now MaxNativeListener keeps a final MaxNativeAdProvider holder and takes one in its constructor, along with an AdLoadCallback and an int variant. On load, each variant branch logs the ad's format and waterfall under its own prefix. Then it reads holder.nativeAd, destroys that ad through holder.nativeAdLoader if it is non-null, and replaces it. Variant 0 is medium, 1 is large, and anything else falls to rectangle. The only dependency on the holder type is the field declaration, the constructor parameter, the three local copies taken in the branches, and the class comment. The listener only touches the holder's nativeAd and nativeAdLoader members.

The need is simple. The shared provider role is now played by MaxAdManager, so the listener has to point at it. I'm retyping in place rather than adding an interface or an adapter over both classes. That is the smallest change that keeps the existing destroy-then-replace order intact. An abstraction would add surface for a single field access pattern. The real thing to confirm is that MaxAdManager exposes nativeAd and nativeAdLoader with the same names, and that they are accessible from this class. nativeAd must also be assignable, since the branches overwrite it. I also need to find every construction site of MaxNativeListener and make sure each one passes a MaxAdManager. The class comment and the holder field's comment should still read correctly after the rename. The local variable names can stay as they are.

Edge cases are unchanged. A null current ad skips the destroy, and unknown variants still land in rectangle. A test should build the listener with a MaxAdManager whose nativeAd is already set, then fire a load. It should verify that the old ad is passed to nativeAdLoader.destroy before nativeAd holds the new ad. It should also check the null case and that a variant such as 2 behaves like rectangle.